The cart and pricing code reaches for background work through several different scheduler holders, such as SchedulerPool.background, BackgroundSchedulers.IO and a few Schedulers lookalikes. Each caller should use RxJava's standard IO scheduler instead, so threading behaves the same everywhere and there is one clear source for it.

Right now updateSkuCount in SkuCountPricer wraps a SkuPriceEmitter in CouponCall.create with LATEST backpressure. It subscribes on SchedulerPool.background, imported from rxschedulers, before passing the stream to CartItemFactory.transform and binding it to ON_DESTROY. Sibling classes have the same pattern but pull the scheduler from other places: BackgroundSchedulers.IO, Schedulers.IO and a static Schedulers.io field. That scatter is the real issue. Probably every holder just points at an IO-style pool, but I can't assume they are identical. Consolidating on io.reactivex.schedulers.Schedulers.io() removes the guesswork. The alternative would be to keep SchedulerPool and route everyone through it, but that keeps a wrapper whose behaviour still needs checking.

The change here is small. I swap the import and replace SchedulerPool.background with Schedulers.io(), and the emitter, backpressure, transform and lifecycle binding stay as they are. The same swap goes into CartProductPricer's two call sites and the input and click listeners. After that I still need to check whether any caller relies on SchedulerPool or the other holders, and whether they can go. A test should pin down that updateSkuCount emits its result off the main thread and stops when ON_DESTROY fires.